After a user renames themselves in settings, the couple info row shows their new name first and the partner's second. A fresh build of the list shows user1Name first, then user2Name. The order should stay the same after a rename, so the row does not flip.

In the rename path, when the item id is "couple_info" and PR.sCoupleDoc is not null, the subtitle is currently built as newNickname followed by the partner's name. The partner is picked by comparing PR.getUid() with PR.sCoupleDoc.user1. The old comment admits that the list build puts user1Name first, so for user2 the order flips until refreshSettings runs. My fix is to build the subtitle the same way the list build does: user1Name, then " ♡ ", then user2Name, read from PR.sCoupleDoc.

This depends on sCoupleDoc already holding the new name by the time this code runs. The new comment states that, but I still need to check where the rename updates the document before the adapter is notified. If it does not, the row would show the old name. I considered keeping newNickname and swapping the order by uid, but reading the document keeps a single source of truth. A test should rename as user2 and check that the subtitle reads user1Name, then the new name.